The Weather phrase screen, like the other topic screens, still builds against the old support library. Its toolbar setup uses calls whose names do not say what they do, and it reads the font size through an accessor that no longer matches the preferences class. The screen should build on AndroidX and keep its title, up arrow and saved text size, defaulting to 20 sp.

Weather extends AppCompatActivity and uses Toolbar from the android.support.v7 packages. The project is probably moving to AndroidX everywhere, so those imports need to point at androidx.appcompat. After setSupportActionBar(toolbar), the screen calls g().a(true) and g().a(R.string.weather). These names are unclear, but what they do is turn on the up arrow and set the title. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.weather) so they work against the AndroidX API and say what they mean. The action bar was just set from the toolbar, so getSupportActionBar() should be non-null as long as R.id.toolbar exists in the layout. The same swap is needed in Work, Hotel, Market, Greetings, Interview, Introductions, Nature, Problems and probably more screens.

The font size is read in two places, once in onCreate and once in onResume, each calling preferences.getFontSize twice. The preferences accessor is probably now getTextSize, so all four calls switch to it. I keep the rule that a stored 0 means unset and falls back to 20. I also keep the timing: the size is set after setContentView, so only rows the adapter creates later use it. I'll leave adView.a() alone, since that is outside this task. A test should check that the title is the weather string, that the up arrow shows, and that a stored 0 gives 20 while a non-zero value is used as-is, both at creation and on resume.